When an image download in the info screen fails without throwing, the handler is still told the load succeeded but receives no file path. A failed download should be reported as a failure, so the views for that slot treat it as unsuccessful rather than as a success with nothing to show.

In the loading code, the message sent to loadimghandle starts with arg1 set to 1 and arg2 set to the slot imgxh. The download result goes into issuc. When issuc is true, obj is set to the saved file path. Only the catch block resets arg1 to 0. So when the download returns false quietly, the message still says success but obj is never set. The handler probably reads arg1 as the success flag, and may then try to use a missing path or leave the slot in a wrong state.

The smallest fix is an else branch on the issuc check that sets arg1 to 0, the same way the catch block does. That keeps one meaning for arg1, and obj is set only on success. I also update the comment so it says arg1 drops to 0 on any failure, not only on an exception. A test should pin down that a download returning false produces arg1 of 0 with obj left unset.